The paint-brush screen sets its starting colours with raw literals: it parses the string "#000000" for the default brush colour, and it passes a bare 0 to clear the brush and eraser button highlights. These values hide what is meant. We want the code to say "black" and "transparent" plainly, with no change to behaviour.

In PicPaintBrushActivity the setup code calls paintView.setColor(Color.parseColor("#000000")). It parses a string at runtime just to get opaque black. initControl resets llBrush and llEraser with setBackgroundColor(0), and only a comment explains that 0 means fully transparent. Color.BLACK and Color.TRANSPARENT give exactly the same ints (0xFF000000 and 0). So switching to these framework constants changes nothing on screen, and it lets me cut the comment down so it only says what the call is for. I prefer the platform constants over adding colour resources or local constants, because these two values are universal and need no theming.

The same "#000000" parse turns up in PicTextActivity, VideoTextActivity and RotateFragment. IdentificationFragment and TipsDialog also pass the camera permission as the string "android.permission.CAMERA", and Manifest.permission.CAMERA holds the same value. I'll clean those up in the same pass and add the Manifest import where it is needed. The palette entries given to ColorTextHelper.addColorBean stay as hex strings, because that is the data the helper takes. Nothing new needs testing. A quick check that the brush starts black and that the button highlights still clear is enough.